The main-channel tests leave two behaviours unchecked. One is that the "press back again to exit" prompt expires, so a press more than 4 s after the first asks again instead of closing the app. The other is that opening the app from a LiveKit wakeup notification tells Dart to answer the call, not only that it opens the call screen.

Today the back-press test sets canGoBack to false and presses back once. It expects the "Nhấn lần nữa" toast, checks the activity is not finishing, then presses again and expects it to finish. That proves the double press works but not that the window closes. I'll wait a little over 4 s (4100 ms) and press again before the existing checks. That press must only re-prompt, so isFinishing stays false, and the press right after it must finish. Thread.sleep moves wall-clock time, not Robolectric's paused SystemClock. So I still need to check that the activity times the window with real time, or this sleep proves nothing.

The livekitWakeup test confirms that notification 5 is cleared and that CallActivity starts. It says nothing about Dart. I'll look up the last onCallAction that callsToDart(MAIN) recorded and assert that its action argument is "NewcallAndAnswer". Using the last such call keeps the check true even if earlier call events are logged first.